The event posted whenever the current track or its play/pause state changes is named DownloadProgressEvent, though it has nothing to do with downloads. The name misleads anyone reading the list-highlighting code. It should be renamed to describe what it actually carries, with no change in behaviour.

The class carries only the id of the entry the player holds (null when nothing is loaded) and whether it is playing. BasePlayActivity posts it when the current entity changes and on resume. Every list screen subscribes with a MAIN-thread refreshMusic handler to mark the playing row. That includes this search-result fragment, which forwards getMusicId and isPlaying to musicAdapter.setPlayingState. The name "DownloadProgressEvent" suggests transfer progress, which invites misuse and confusion with real download callbacks. So I am renaming the type rather than adding a second event, which would leave two types to keep in sync.

The bus dispatches by parameter type. Every poster and subscriber has to switch in the same change: this fragment, SonglistDetailsActivity, PlayActivity, MusicActivity, SousuoActivity, MainActivity and BasePlayActivity. A single missed subscriber would fail to compile rather than silently stop receiving the event. I should also look for any sticky posts or reflection on the old name, and check whether ProGuard rules reference it. A test should post the event with an id and with null/false, and confirm the adapter's playing row updates as before.